When Tapjoy reports a successful rewarded-video request but has no content to show, we still build a reward ad and hand it to the listener as loaded. Such responses should be treated as no-fill. They should go to the next network in the chain, or to the listener once the chain is absent or exhausted.

Today onRequestSuccess in TapjoyRewardManager only checks that tjPlacement is non-null. Any non-null placement becomes an AdRecord and a RewardVideoAdImpl, and videoRequest.listener.onLoad receives it. A request can succeed with no content available, though. In that case we report a loaded ad that cannot actually play, and we skip the fallback path entirely. The else branch already does the right thing: it calls adChain.next("tpj") when the chain is present and not exhausted, and otherwise reports to the listener. So I'll fold isContentAvailable() into the existing null check rather than adding a separate branch. That sends both cases through the same fallback and updates the comment to match.

Nothing else in this file needs to change. A test should pin down three cases. First, a placement whose isContentAvailable() returns false advances the chain and never calls onLoad. Second, with no chain or an exhausted one, that same placement reaches the listener's failure path. Third, a placement with content still loads as before.